In the schedule list, a match whose start time is not in HH:mm form breaks that row's display. The time should still be normalised when it parses, such as "9:5" shown as "09:05". When it does not parse, the row should show the start time exactly as received, and the rest of the row should fill in normally.

In ScheduleAdapter2's row binding, the start time goes through inFormat.parse and is re-formatted with the same HH:mm pattern. Nothing around that call handles a failure, so a ParseException leaves the statement. The team names and the rest of the row are never bound, and whatever catches the exception further up probably drops or garbles the view. Wrapping the whole binding in one catch, as ResultsAdapter does, only logs the error and leaves a half-filled row with stale values from a recycled view. That is the behaviour I want to move away from.

I'll catch ParseException right around the parse and format of txt_startTime and set the raw getStartTime() text in the catch. Binding then continues with txt_team1 and the fields after it. Parse stays lenient, so trailing text after the minutes is still dropped and only text without a leading HH:mm hits the fallback. ScheduleAdapter, ResultsAdapter and ResultsListAdapter need the same handling so the lists behave alike. A test should render a row with a garbage start time and check that the raw text appears and the team fields are still set. It should also check that "9:5" still shows "09:05".